The constructor of RecyclerTouchListener names its RecyclerView parameter mMasterRecyclerView. That `m` prefix is normally kept for fields, so the captured local looks like member state when a reader meets it inside the gesture callbacks. It also ties a general-purpose listener to one "master" screen. The parameter name should read as a plain, generic RecyclerView argument. Tap and long-press behaviour must stay exactly as it is.

The constructor takes a final RecyclerView named mMasterRecyclerView. It captures it in an anonymous GestureDetector.SimpleOnGestureListener, and both onSingleTapUp and onLongPress call findChildViewUnder and getChildAdapterPosition on it. Because of the `m` prefix, anyone reading those callbacks is likely to look for a field that does not exist. "Master" also suggests the class is meant for one particular list, when nothing in it depends on that. I plan to rename the parameter to recyclerView and update every use inside the constructor and the two callbacks. I am keeping it as a captured final parameter rather than storing it in a real field. Promoting it would add state the class does not otherwise need, and the closure already does the job.

This is a local rename, so no other file should need changes. The parameter name is not part of the call signature. Behaviour stays the same: the null checks on child and listener remain, and so do the existing comments about taps on empty space returning no view and positions possibly being RecyclerView.NO_POSITION while the adapter changes. The one thing to check is that no use of the old name is left inside the class, which the compiler will catch. A test only has to confirm that a tap and a long press on a child still report that child and its adapter position, as before.